Two tests in FullCardWindowTest open with the same four-line sequence: ring NUMBER, wait for the status level, go idle, then wait until the full card window shows. When that setup has to change, every copy must be edited, and the copies can drift apart. Each test should say "a missed call happened" once, so the test can focus on what it checks.

Today missedCallShowsCardAndBackRemovesIt and backOnSettingCardLeavesNoWindow each start with the same four lines. They set CALL_STATE_RINGING with NUMBER and wait until StatusHolder.INSTANCE.level == 3. Then they set CALL_STATE_IDLE with null and wait until CardTestSupport.inWindow(manager.floatView) holds. Only after that do the tests differ. One checks that secondCard is a CallInfoFullCard and reads the number text. The other clicks ducaller_btn_setting and backs out of extraView. The shared block is pure setup, so I'll pull it into a private helper in the test class with a one-line Javadoc saying what it leaves behind: the missed call's card showing in the full card window.

I'm keeping it a plain helper, not an @Before method. The class probably has, or will get, tests that need a different call sequence, and an explicit call keeps each test's starting state visible. The helper keeps both awaits. That matters most for the second one, because without it the assertions that follow would race the window attach. Behaviour has to stay the same, so the existing assertions double as the check: both tests should pass unchanged after they switch to calling the helper.